The parameters of SuspendInvokeResult have dollar-prefixed names ($block, $completion, $result), and $block is needlessly wrapped in parentheses. This makes the class harder to read than its siblings. The parameters should have plain, descriptive names and there should be no change in behaviour.

Right now SuspendInvokeResult's constructor takes $block and $completion. It hands the completion to the SuspendLambda super constructor with arity 2 and stores the block in the final block field. invokeSuspend takes $result, calls ResultKt.throwOnFailure on it and returns whatever block.invoke() yields. The dollar names and the parenthesised assignment are noise. They do not match what a reader expects, and similar classes such as SuspendRunAction need the same treatment, so I am cleaning them together for consistency.

I rename the parameters to block, completion and result. The field is also called block, so the assignment has to stay qualified as this.block = block, or the parameter would shadow the field. The call to invokeSuspend already uses this.block. This is a pure rename of locals, so callers and the override signature are unaffected. The unused suspended local stays as it is. No new test is needed beyond making sure the project compiles and existing coroutine behaviour still passes.